On a phone whose camera has no usable video profile, or whose recorder otherwise refuses to start, a round with the front camera turned on goes wrong. The recorder throws an error that nothing handles, the camera stays unlocked, and the recorder is never released. The results screen still offers "Ver vídeo" and share buttons for a video that was never written. The round should carry on normally without a video, the camera and recorder should be left in a clean state, and the results screen should hide the video buttons when there is no recording.

Today, when `usarCamara` is set, `Juego` builds a single `MediaRecorder` for the whole activity. It points `cVideoFilePath` at the Lorranor folder under `Environment.getExternalStorageDirectory()`, even though `FileCache` chooses where files go. The start-recording routine catches only `IOException`. The failure I care about is a device without a camcorder profile: the recorder setup throws a `RuntimeException`, which escapes that catch. By then the camera has probably been handed to the recorder. Nothing calls `reset()` on the recorder or `lock()` on the camera, so the surface callback cannot release the camera cleanly. Because `prRecordInProcess` stays false, no stop path ever releases the recorder either.

I plan to widen the catch to `IOException | RuntimeException` and to keep it rather than add a separate check for the profile up front. The failure can come from several setter calls, and one catch that calls `reset()` and `prCamera.lock()` covers all of them. The flag still stays false, so `stopRecording` and the other stop paths never touch a recorder that never started. That leaves a leak, so I will add an `onDestroy` that releases `prMediaRecorder` when it exists. While I am in that code, I will set `cVideoFilePath` from `cacheDir` so the path follows what `FileCache` actually picked. That is the Lorranor folder when external storage is mounted and the app's cache dir otherwise.

On the results side, `PartidaTerminada` shows the video buttons whenever `camara` is true. It needs to require a non-null `path` as well. Too little space and a failed recorder both end with no recording, so that one condition handles both. I still need to check that `Juego` really leaves the `path` extra unset when recording fails rather than sending a stale file name. The new test will confirm this.

In the test class, I will pull the device and camera setup out of `rondaGrabada` into a helper, `juegoConCamara`. It sets up two cameras with the front one at index 1, creates the surface, and asserts that camera 1 was opened. `rondaGrabada` will register the low-quality camcorder profile and then call the helper. A new test will call the helper without any profile, so the failure path runs on its own.

The new test should check these things after the round starts. The shadow recorder is still in `STATE_INITIAL`. The countdown still reads "4", so the game did not stall. After waiting out the round, the results intent has no "path" extra. A `PartidaTerminada` built from that intent has both `btnReproducirVideo` and `btnCompartirVideo` hidden. I will also add a check to the existing recorded-round test that `btnReproducirVideo` is shown, so the new condition cannot hide the buttons when a video exists.